The generated place and route DTOs (PlaceDTO, PlaceIconDTO, PlaceCategory, RouteStatDTO, and the getPlaces / getPlaceCategories argument structs) build their compareTo and toString output through a helper whose name is unclear and which sits in an unrelated androidx.activity.result package. That ties the data layer to a UI package and makes the code hard to read. These classes should depend on a clearly named support helper in their own area, while ordering and string output stay exactly as they are.

In PlaceDTO, compareTo first checks that both objects are the same class. Then, for id and iconId, it calls androidx.activity.result.d_2.i with the other object's issetBitfield, a bit index and whether this object's bit is set, and returns early on a nonzero result. This is probably the "is the field set on one side but not the other" step. toString calls d_2.r(sb, value, ", ", nextLabel) to append a value, a separator and the next field's label. Elsewhere d_2.n appends the last value and the closing ")" and returns the string. Neither name says what it does, and the owning package has nothing to do with serialization.

I'll give these three operations descriptive names in one shared support class: compareIsset, appendField and appendLast. I won't inline the logic into each struct, because the same calls repeat across PlaceDTO, PlaceIconDTO, PlaceCategory, RouteStatDTO, PlacesArgs and GetPlaceCategoriesArgs, and probably in further files too. Every call site has to move in the same pass. After that I need to check whether anything still uses d_2.

The argument order must stay the same: the other object's bitfield first, then this object's boolean. Otherwise the sign of the comparison flips. Null handling in toString, such as name printing "null", must also stay as it is. Tests should pin compareTo when only one side has id or iconId set, in both directions, and the exact toString text, for example the PlaceDTO(id:…, iconId:…, name:null form.